In the stock search screen, each result row has a bookmark button that opens the interest-group popup X04m111n. Tapping a group there should add the stock to that group, but it does not reliably do so. The popup opens, yet the search screen does not seem to keep track of which stock was picked. I want tapping a group to add the chosen stock to the end of that group. Separately, I want a regression check for the existing duplicate flow: adding a stock that is already in the group shows the notice X04m112u first, and its 확인 button adds the stock again.

Today `FormSearchBase.onClickedIntrAdd(int index, StockItem item)` only calls `openFramePopup("X04m111n", item.getCode(), "")`. The popup receives the code as a parameter, but the search form keeps no record of the selected `StockItem`. There is a field, `mIntrAddCode`, that the add path probably reads once a group is chosen in the popup. Because nothing assigns it here, the group tap most likely finds no stock, or a stale one, and nothing useful is added. I still need to check exactly where that field is read.

The smallest fix is to store the item in `mIntrAddCode` before the popup opens. I could instead rebuild the stock from the code string passed to the popup. That would mean another lookup, and it would drop whatever else the `StockItem` carries that the add routine may need. Storing the object keeps the existing path unchanged. If the user taps several bookmarks in a row, each tap overwrites the field, so the popup always acts on the last row tapped, which is what the user expects.

The search test should drive the real gesture. It builds row 0, finds its `ImageView` and clicks it. It then waits until `getLastFormPopup()` on the main view manager reports screen `111n`, and checks that grid row 0's `lblName` is "관심그룹1". Next it fires `OnClickUp` on that row and waits for group "00" to grow to three items, with the last one being "005380". The test then has to undo this with `deleteItem("00", 2, false)`. The same test later clicks the 현대차 name in the same row and waits for the grid's row count to be "3". Without the cleanup, the extra watch item could change that state or break later tests.

In the second test, where group "00" already holds 005380 after the earlier add, tapping the same code row again should open `112u`. The test asserts the exact `lblMsg` caption "관심그룹에 이미 등록되어 있는 종목입니다.\n중복 추가하시겠습니까?" and checks that the group still has three items before confirming. This proves nothing is added until the user says yes. Clicking `BtnOk` should then bring the count to four. That pins down both the prompt and the single, deliberate duplicate add.